The schedule screen has five channel buttons: grow, vegetative, flowering, ultraviolet and infrared. No test checks that each button opens its own set of hourly power sliders in the right channel colour. A wrong mapping, such as a button showing another channel's colour, would go unnoticed.

The existing schedule tests in ScheduleTest probably open only one channel from CustomScheduleActivity, for example btn_vegetative in the power-settings edit/save test. Nothing checks all five buttons against their colours. I want a single test that clones the "31303230" device and loops over parallel arrays of button ids and colour resources (colorGrow, colorVegetative, colorFlowering, colorUltra, colorInfrared). For each one it clicks the button, takes the next PowerSettingsActivity, and lets the looper idle so the ListView lays out its rows. The test then asserts that list_slider has 25 adapter entries. I take that to be the hourly sliders plus one extra row, though I still need to confirm what the extra row is.

For colour, I read the txt_slide_value text colour of a laid-out child and compare it with power.getColor. I use child index 6 rather than 0 because the first row may be the odd one out, and getChildAt only returns visible rows. Six should still be on screen under Robolectric, but that needs a check. Separately, the time-sync test in SettingTest can fail when a minute rolls over mid round-trip, so it should wait until the seconds are 50 or below before clicking.